Background music in the vocabulary level screens keeps playing when the app goes to the background. The player and sound pool are never freed when a screen closes. Tapping the back-to-levels button twice can launch the menu twice. Music should pause and resume with the app, resources should be released when the screen is destroyed, and navigation should fire only once.

Today Vocabulario_Nivel_48 starts its MediaPlayer, reproductor, for the intro music and loads a SoundPool, sp, for the correct-answer sound. It has no lifecycle overrides, so leaving the app does not stop the music, and neither object is released when the activity ends. volver_menu_niveles starts Menu_Niveles_10 and finishes, but the button stays enabled until that happens, so a fast double tap probably opens the menu twice. I am disabling the tapped view as the first thing in the handler. It is simpler than adding a guard flag.

For the music I add a musica_pausada flag. onPause pauses only if the activity is not finishing and the player is actually playing. onResume restarts only if we were the ones who paused it. This way a track that already ended, or one paused some other way, is not restarted. onDestroy releases reproductor and sp before calling super. The same pattern needs to go into the other level and Nivel_X_Superado screens. A test should check that music pauses on background, resumes on return, stays silent when it was not playing, and that a double tap opens one menu.